Parameter-domain IDs and type codes are hard-coded as magic numbers across the codebase. Examples are 6503 for the system domain and 6504 for the global domain, and the servlet even marks them "硬编码！！！". VarUtils reads the global and system variable domains through these literals. These values should live in one shared, named place so they cannot drift apart between files and are easier to read and change.

VarUtils.getVars (or whatever builds the Var list) calls ParamUtils.getParamByDomainId twice. It passes 6504 to read the global variables and 6503 to read the system parameters. 6504 also appears in ParamUtils.getGlobalParamMap, and both numbers appear in EdsParamServlet, which sends them to the front end as sys_resID and global_resID. If the domain IDs ever change, every copy has to be found by hand. Because the numbers are bare, nothing ties them together.

I'm pulling them into the shared constants holder in the params package, ParamConst, as SYS_RESID and GLOBAL_RESID, next to the param-type and value-type codes that ParamUtils and the servlet also hard-code. In VarUtils this only means importing ParamConst and swapping the two literals. Behaviour must stay identical, so the constants have to keep exactly 6504 and 6503. A quick check should confirm that global and system variables still load from the same domains as before.